The barcode scanner dialog keeps collecting scanner preferences after it is closed. The collector lives on an unbound coroutine scope, so it leaks and can touch a binding whose view is gone. Collection should stop when the dialog's view is destroyed.

In BarcodeScannerDialogFragment, the view setup starts a coroutine with CoroutineScope(Dispatchers.Main).launch. Inside it, scannerPreferences.getData() is collected, and each emission sets binding.chekSabtNextRizBarcode.isChecked from isNext. That scope has no owner and nothing cancels it. The collector therefore outlives the dialog. It holds the fragment and binding in memory, and a later emission could write to a binding whose view is already torn down, or crash if the binding is nulled in teardown (that still needs a look in DialogFragmentBase).

The fix is to launch on viewLifecycleOwner.lifecycleScope. It runs on the main dispatcher and is cancelled in onDestroyView, which matches the binding's life. I am not using the fragment's own lifecycleScope because it lives past the view. I am skipping repeatOnLifecycle because a stopped dialog can simply keep the checkbox in sync. With this change, the CoroutineScope and Dispatchers imports are no longer needed, and the lifecycleScope import comes in. A test should dismiss the dialog, emit a new preference value, and check that no crash or binding access follows. It should also check that the checkbox still reflects isNext while the dialog is shown.